When the main screen opens, the Live and Albums rows always show, even when no one is watching the stream, the feed cannot be fetched, or the channel has no albums. Those rows lead nowhere in that case. The screen should check both when it starts and collapse any row that has nothing behind it, without making the screen hang while the checks run.

Right now onCreate only calls initView, so the ReadValues task never starts and both rows stay visible. Its doInBackground probably calls visibilityLiveMenuItem and visibilityAlbumsMenuItem, and each of those does the network work and then changes the row directly: setVisibility(View.INVISIBLE) and a height of 0 in the layout params. If I just start the task, those view changes run on the worker thread, which Android does not allow. So I start ReadValues from onCreate after initView. Inside each method the check (channelLiveConnectionCounts() < 1, !hasAlbums()) stays on the worker thread, and only the row changes go through runOnUiThread. Moving the changes into onPostExecute would mean passing both results back through the task. This way each method stays self-contained.

A count of 0 also covers fetch or parse failures, so an error hides the row too. A test should start Main, wait for the background task and the main looper to finish, and then check the row states. When the feed reports viewers and albums exist, all five rows stay visible. When the count is zero or a fetch fails, the matching row is hidden with height 0.